Success results currently return null from getException instead of an OK status, and the timed blockingGet wraps a failed SQLException in an IOException while the untimed one rethrows it as is. Successes should report a status, and both blockingGet variants should behave the same.

The SQLResult and IOResult interfaces probably supply a default getException that returns a status for a successful result, such as a clone of SQLStates.OK. The success classes extend a shared base class whose getException comes first under Java's rule that class methods beat interface defaults. So SQLResult.success(1).getException() probably returns null instead of that status. I will override getException in the SQL and IO success classes and delegate explicitly with SQLResult.super and IOResult.super. That keeps the status in the interfaces and keeps the shared base class unchanged. While I am here, the failure SQL result hashes the exception by identity. Its equals probably compares error code and SQLState, so I will hash those with Objects.hash to keep hashCode consistent with equals. I still need to check equals.

The timed blockingGet wraps anything that is not an IOException, so a SQLException arrives wrapped. I will add a SQLException branch, and I need to confirm the method's throws clause allows it. Tests should check that the same SQLException instance comes out of the timed variant. They should also check that the SQL success exposes the OK SQLState and that the IO success returns a non-null exception.